DrawFrameExecutor is tied to the generic Host and StateHolder types, which read as if any host or state would do. It really needs a host that owns a drawable window and a state object that reports whether drawing is done. The types it accepts should say that.

Right now DrawFrameExecutor keeps a public Host field and takes a Host in its constructor. After running the pending task and clearing pendingTask, it casts host.state.getValue() to StateHolder. It then reads that holder's flag under the holder's lock, because the flag can be written from another thread, and uses the result to decide whether to stop listening. The names Host and StateHolder say nothing about that contract. I am switching the field and constructor to DrawHost and the cast to DrawReporter. The behaviour stays the same: the ten-second deadline, clearing pendingTask, and the synchronized read of flag on lock.

DrawHost probably needs to expose state and the window whose decor view is invalidated, and DrawReporter needs lock and flag, just as before. Every caller that builds a DrawFrameExecutor has to pass a DrawHost. Whatever the state holds must be a DrawReporter, or the cast will fail at runtime. I still need to check those call sites. A test should confirm the executor runs the task, clears pendingTask, and stops listening once the reporter's flag is set.